The purchase screen fragment no longer builds against the current Google Play Billing library and our billing manager. It reads purchases through single-letter accessors and fields whose meaning is unclear, takes library types under names that no longer resolve, and calls billing-manager methods that have since been renamed. I want the fragment to use the library's public purchase, result and product-details API and the manager's current methods, with the same purchase, pending and multiple-payment behaviour as now. The billing code should compile and be readable, so that later fixes to purchase handling can be reviewed.

Today the fragment reads a Purchase through calls like b(), a(), e() and c(), and through the fields a and c. In context, b() is compared against 1 for purchased and 2 for pending, and a() yields the product id list. e() gates the acknowledge count, c() is a timestamp, the field a is the raw JSON and the field c is a JSON object read for "orderId". The product-details callbacks are typed with com.android.billingclient.api.a and a ProductDetailsItem list. None of this reads clearly, and it does not line up with the types the rest of the billing code is moving to. The activity side now builds QueryProductDetailsParams.Product through newBuilder(), and the new offer-token helper pulls ProductDetails out of BillingManager.productDetailsMap. So this fragment has to speak the same public API or it will not compile.

The mapping follows the library's public names. The purchase state becomes getPurchaseState(), the product list becomes getProducts() and e() becomes isAutoRenewing(). The timestamp becomes getPurchaseTime() and the raw JSON becomes getOriginalJson(). The optString("orderId") read becomes getOrderId(). The failure callback takes BillingResult and the success callback takes List<ProductDetails>, which brings two new imports. On the manager side the names move too. handlePendingPurchase becomes showPurchaseDialog and showMultiplePurchaseDialog becomes showMultiPaymentDialog. hideProgressDialog becomes dismissProgressDialog, and queryPurchases and queryInventory become queryPurchases2 and queryInventory2. I keep the same arguments in every call, for example true with the incoming actionType after product details arrive, and false with AUTO_SYNC when details are already loaded.

I could wrap the library types in local adapters and leave the call sites alone. But that keeps the unclear names in the fragment and adds a layer no other caller needs. The activity already uses the library types directly, so a straight rename is the consistent choice. I also leave the odd bare calls such as purchase.getProducts(); and purchase.getPurchaseState(); with ignored results where they stand. This task is about names, not control flow. The comment that mentions the pending handler and the one that mentions e() get updated to the new names, so they stay accurate.

The order id needs a careful look. The old code read optString, which returns an empty string when the key is missing. getOrderId() may return null, depending on the library version. Both call sites already pass the result through TextUtils.isEmpty and turn empty into null, so null and empty take the same path. In getProductIdFromPurchase, the null-or-empty check on the original JSON still returns "None" before any Gson parse. The purchase-time expression still falls back to 0 when the purchase is null, which keeps the reset path for a JSON parse failure.

Outside this file, BillingManager has to expose the renamed methods with matching signatures. Its listener interface has to declare onProductDetailsFailed with BillingResult and onProductDetailsResponse with List<ProductDetails>, or the @Override annotations will fail. Other listeners of those callbacks probably need the same signature change, and I should check them. productDetailsMap is probably keyed by product id with ProductDetails values now, since the new helper reads it that way.

A test should feed purchase lists in states 1 and 2 through the purchases callback, with known product ids. It should check that purchased, pending and multiple-payment dispatch reach the same outcomes as before under the new manager method names. It should also check that getProductIdFromPurchase returns "None" for empty JSON and the productId for valid JSON. Finally, it should check that onProductDetailsResponse calls queryPurchases2 with true and the passed actionType.